When I pick a different enterprise or site on the asset list, the cached site and department still belong to the old selection. The dashboard and other screens then show or request sites and departments that don't match. A new enterprise should clear the cached site and department, and a new site should clear the cached department.

Right now the enterprise picker in AssetListFragment caches only enterpriseID. It clears the site and department text views and resets selectedDepartmentId, but the cached siteID, siteName, deptID and deptName keep their old values. The site picker caches siteID and siteName but leaves deptID and deptName alone. Any screen that later reads the cache gets a site or department from another enterprise or site. The dashboard picker probably already clears these values, so the asset list should behave the same way. The map screen needs the same treatment for its enterprise and site levels.

The fix is to write empty strings for those keys at the point where the selection changes. Clearing only the in-memory fields and the views would not be enough, because other screens read the cache. Tests should pick a different enterprise and a different site and then check that every dependent cache key is blank. They should also go back to the dashboard and confirm that its site picker offers the sites of the newly chosen enterprise.